In the grid spacing decoration's offset logic, the local variable names are misleading. The span index is stored in a variable called `position`, and the adapter position in one called `originalPos`. This makes the column and first-row calculations easy to misread. The names should say what each value actually is, and the spacing behaviour must stay exactly the same.

In getItemOffsets, the span index from GridLayoutManager.LayoutParams goes into a variable named position. The column is then derived from that value modulo spanCount. The real adapter position, from parent.getChildAdapterPosition, sits in originalPos, and that value drives the early return for item 0 and the originalPos >= spanCount check that adds top spacing. Anyone reading "position % spanCount" would assume the adapter position is used for the column, when it is actually the span index. That is the confusion I want to remove. I'll rename them to spanIndex and adapterPosition.

This is a pure rename. I'm not changing the column formula, the includeEdge branches, or the top-spacing condition, even though using the adapter position for the row check may deserve its own look. The variables are local, so nothing outside the method depends on the names. A test should pin the current outputs: item 0 gets no offsets, and with spanCount 3 and spacing 12 the left/right values match the existing comments for both includeEdge settings. Those outputs should be identical before and after the rename.